The home screen's store list doesn't show proper store cards: each row is built from a review-style layout instead of the store item layout. The screen also can't update the list once data arrives. Store rows should show each store's details, and the list should refresh with new results.

Right now `StoreAdapter.onCreateViewHolder` inflates `ReviewBinding`, and `StoreViewHolder` wraps that binding. So each store row is probably inflated from a review layout rather than `item_store`, and the bind code writes into views that don't belong to a store card. The fix is to inflate and hold the store item's own binding, whose root `container` is the card the holder hands to `RecyclerView.ViewHolder`. Its field names are odd: `ratingBar` holds the name, `ratingBar2` the rating, `titleText` the fee. That naming is unclear, but the existing bind code probably reads those names, so keeping them avoids touching every bind line. I still need to check that each field the bind code uses exists and has a compatible type.

The second problem is that `stores` is a private read-only `List`. The fragment can only pass the list in at construction and never refresh it. I'll expose it as a public `MutableList` so the caller can clear it, add new results and notify the adapter, rather than rebuilding the adapter on every load. `VerticalAdapter` and `TrackableOrderAdapter` get the same treatment, and the callers probably need updating to use it. A test should check that a created holder's root comes from `item_store`, and that `getItemCount` follows the list after it is mutated and the adapter is notified.